The encrypted preference service has no way to give out a stable identifier for an app install. Callers need a key that is created on first use and then stays the same across launches, so that one install can be recognised consistently.

Today EncryptedSharedPreferenceServiceImpl wraps `preferences` with getters and putters for strings, longs and the notification preference, but nothing produces an identifier that lasts. The interface is where the contract goes, with a doc comment saying the key is a random UUID made on first use and kept after that. The implementation goes here, next to the other preference access.

The implementation reads a stored value under a private key, "uniqueUserId". If that value is missing or empty, it makes a UUID with UUID.randomUUID(), writes it with apply() and returns it. An empty string counts as absent, so a blank entry gets replaced instead of being handed out. apply() is asynchronous, but the in-memory preferences already hold the value, so a read right after returns the same key. Tests should pin that repeated calls return the same value, that a fresh store gets a new UUID, and that a stored empty string gets replaced.